If the music file fails to load, answering yes to the sound question at startup never reaches the main menu. The splash should still finish and show the main menu, with the missing music only logged.

When the splash screen is torn down, it clears its images, then calls stop and close on musicPlayer inside a try that catches only MediaException. When /gj.mid does not load, the player is probably left null by loadImages. The stop call then throws a NullPointerException that the MediaException catch does not handle, so the teardown stops partway. I could add a null check, but catching Exception covers both a missing player and any other failure from stop or close with one handler. It also matches how the prompt apparently just logs such failures. The field is still set to null afterwards, so the player is never reused.

With the broader catch, the MediaException import is unused and should go. A test should start the game, wait for screen state 7, null out musicPlayer by reflection, press fire, and check that state 0 is reached. It needs a fresh JVM so the earlier startup test's state does not leak into it.